The video loader's background scan uses parameter names that begin with a dollar sign ($outer, $receiver) and give no hint of what they hold. This makes the class hard to read and maintain. The loader and the async context should have plain, descriptive names, and the scan's behaviour must stay exactly as it is.

VideoLoaderScan's constructor takes the owning VideoLoader as $outer and stores it in the loader field. scan takes the AnkoAsyncContext as $receiver and only passes it to AsyncKt.uiThread together with a VideoLoaderScanDone. Neither name says what the value is. I am renaming them to loader and context. Nothing else in the class changes: the resolver null check, the cursor handling, and delivery through uiThread all stay the same. This is a pure rename, so callers that pass arguments by position are not affected.

The same cleanup applies to nearby code. VideoLoaderScanDone.deliver has its own $receiver, which I am renaming to loader. It currently calls the static VideoLoader.buildList bridge. I will make buildVideoList package-visible and call it directly on this.scan.loader, which lets me delete the bridge. Before I remove buildList, I need to check that nothing else calls it. No new test is needed for this part. An existing loader test, if there is one, should still get the same ordered, unselected list, and should get an empty list when the resolver is null.